The in-app web page that hosts the personal data and chat bridge has several user-facing faults. When no title is passed, the header literally reads "null". Taking a photo for a web upload fails on Android 10 and later, and even on older devices the picture never reaches the page. Real-name and verification dialogs triggered from page JavaScript can crash or fail to appear. Reading the token crashes when no user info is stored. If a contact's profile cannot be loaded, the chat never opens. The screen also swallows every key press. All of these paths should behave sensibly.

The title is set with string interpolation of `intent.getStringExtra("title")`, so a missing extra becomes the text "null". I want an empty title in that case, which a plain elvis fallback gives. `getToken` has the same kind of problem. It reads `MySPUtils.getInstance().myUserInfo.token` directly and throws when no user info is stored. It is a `@JavascriptInterface` method, so the page calls it at unpredictable times, including before login. A null-safe read that returns an empty string keeps the bridge alive.

The camera path builds `cameraImageUri` with `Uri.fromFile` on `savePath + saveName`. From Android 10 the camera app cannot write to that kind of storage location. For Q and later I insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `saveName` as the display name, and I pass that content URI as `EXTRA_OUTPUT`. Older versions keep the file URI. The camera app writes through a content URI it does not own, so the capture intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`. `contentResolver.insert` can return null. Then `cameraImageUri` is null, and the result handling has to tolerate that.

That handling has its own bug. When a capture is written to `EXTRA_OUTPUT`, the camera usually returns no data, so the branch that builds `results` from the intent is skipped. The else branch then calls `rebackUpdated!!.onReceiveValue(null)`, and the web page behaves as if the user cancelled. That branch should hand back `cameraImageUri` wrapped in an array, and still pass null if the URI was never created. I'm not changing the picker branch that already builds `results`.

The dialog-showing bridge methods build an XPopup `MaiHaoBao_HbzhSeleckedView` or a `MaiHaoBao_MaidanshouhouWithdrawaiofbalance` dialog directly. JavaScript interface calls run on a WebView binder thread rather than the main thread, which is probably why these dialogs crash or never appear. I wrap each show in `GlobalScope.launch(Dispatchers.Main)`. No new imports are needed, so coroutines appear to be in use in this file already. Inside the lambda, `this` no longer refers to the activity, so every context argument becomes `this@MaiHaoBao_LeftActivity`. `runOnUiThread` or a lifecycle-bound scope would also work. Either way, a dialog may be posted after the activity has started finishing, and that case deserves a look. In the real-name branch, `return` stays outside the launched block so the method still exits right away.

In the contact flow, the failure callback of the profile lookup only logs and computes throwaway values, so the user taps and nothing happens. I'll call `ContactStartChatUtils.startChatActivity(userId, 1, userId, "", "")` there, using the id as the display name. The meaning of the `1` and the empty strings should be checked against the success path so both open the same kind of chat.

`onKeyDown` ends with an unconditional `return true`. Every key is consumed, and inside the enclosing check `finish()` is reached whenever the web view can't go back. I'll keep the existing `goBack` behaviour and finish only for `KEYCODE_BACK`. Everything else should fall through to `super.onKeyDown` so other keys keep their default handling.

Tests should cover these points:
- A missing title shows an empty header.
- `getToken` returns "" with no stored user info.
- On an API 29+ device a capture delivers a non-null content URI to the file chooser callback, and a failed insert still completes the callback.
- The verification dialogs show when invoked from page JavaScript.
- A failed profile fetch still opens the chat.
- Non-back keys are no longer swallowed.